DelayedTokenScheduler still works with the app's own Token and RunnableScheduler types. Because of that it cannot be handed the tokens and scheduler that WorkManager uses. I want it to accept androidx.work's StartStopToken in schedule and cancel, and to post its delayed runnables through androidx.work's RunnableScheduler. The Launcher it calls on timeout should take the same token type. Behaviour must not change: the default 90-minute timeout, cancel before the delay elapses, and the newer runnable replacing an older one for the same token all work as before. This matters because it lets the scheduler be wired straight into WorkManager without adapters.

Today the scheduler keys its pending map by a Token type and posts runnables with postDelayed on a RunnableScheduler, and both types resolve within the package. schedule stores a lambda that calls launchToken, then posts it after timeoutMillis. cancel looks up the runnable under lock and removes it. The secondary constructor uses bit 2 of the mask (the value 4) to fall back to 90 minutes. None of that logic needs to move. The problem is only that the types are not the ones WorkManager hands around, so a caller holding a StartStopToken cannot use this class.

I retype the field, the map, schedule, cancel and launchToken to androidx.work.impl.StartStopToken, and switch the scheduler field to androidx.work.RunnableScheduler. That interface names its method scheduleWithDelay, so the post call changes with it; the argument order is still delay then runnable. The Intrinsics null checks and the DefaultConstructorMarker in the defaulting constructor now come from the Kotlin stdlib. Launcher has to take StartStopToken as well, along with its int reason, or launchToken will not compile. Every caller that builds a DelayedTokenScheduler or passes tokens still needs a look, and the old Token and RunnableScheduler types may become unused. The pending map now relies on StartStopToken's equals and hashCode. That is probably identity-based, so cancel must receive the very instance that was scheduled, and I should confirm callers do that.

A test should use a fake RunnableScheduler that captures the delay and runnable. It should cover four things. First, schedule passes exactly timeoutMillis. Second, the mask-based constructor with bit 2 set yields 90 minutes. Third, running the captured runnable calls Launcher with the same token. Fourth, after cancel the fake's cancel receives the stored runnable, and the launcher is not invoked if cancel happens first.